In the sell-through question screen, the code that rebuilds saved answers for a redo uses two local variable names that do not say what they hold. `answerAON` is one rebuilt answer from `data_redo`. `SCResult` is the saved answer matched to a product. Both names are opaque and inconsistent with the rest of the file, which makes the redo restore path harder to follow and review. Rename these locals so they describe their role. Behaviour must stay exactly the same: the same fields are copied, matched and applied to products.

When `data_redo` is non-empty, the current code loops over it and builds a `PostAnswerAnswerModel` for each entry. It copies `price_custom`, puts `brandid` into `answerid`, puts `productid` into `hanswerid`, and uses `number_unit` as `number`. For multi-count questions it overrides `number` with `content3` and sets `content3` from `content`. Each built model is appended to `redo_data`. A later block walks `questionModel.getListProducts()`, looks up each product's saved answer with `findPostAnswerAnswerModel(brandid, id, redo_data)`, and when it finds one copies the values onto the `SubCategoryChild`. Price comes across only if it parses to a nonzero double. Unit and days go through `AppUtils.convertStringToDouble` for multi-count, and `Double.valueOf` for the unit otherwise.

The trouble is readability. `answerAON` looks like a leftover abbreviation and means nothing for this question type. `SCResult` reads like a type or constant, not a local. It is also unclear what "SC" stands for here. Someone following how restored products end up in `chosenItems` has to decode these names first.

I want to rename them to `redoAnswer` and `savedAnswer`, which say what each variable is. One is an answer built from redo data. The other is the previously saved answer found for a product. I am deliberately not touching anything else in these blocks. The `brandid`/`productid` pairing convention, the multi-count field shuffle, and the swallowed exceptions around parsing all stay as they are. Changing any of that would alter behaviour, and it belongs in a separate change. I am also leaving the field names `answerid`, `hanswerid`, `content3` and `redo_data` alone, because other code and the posted answer format probably depend on them.

The renames are purely local. Each variable is declared inside its loop body and used only there, so no other references need updating. I do need to catch every use: the four field assignments, the two multi-count assignments and the `redo_data.add` call for `redoAnswer`. For `savedAnswer`, that means the null check, the price check and assignment, and the unit and days conversions in both branches. Missing one would fail to compile rather than misbehave, which makes this easy to verify.

No new tests are needed, because behaviour does not change. If the redo restore already has coverage, it should keep passing unchanged. That includes multi-count questions getting unit from `content3` and days from `content`, plain questions getting unit from `number_unit`, and price applying only when nonzero.